The download and update helper is unreliable in several ways. Getting the shared instance doesn't actually give a usable object. The update check crashes when the server sends no version string. The listener for a finished download stays registered after its download completes. The registration web page can't call back into the app, so its results never reach Unity. Please make the singleton return a real instance, let the version comparison tolerate a missing value, stop listening once our download finishes, and let the page's script reach the Java callback on current Android versions.

Today `getInstace` only stores the context and casts it to an Activity when `downUtil` is null. It never assigns `downUtil`, so it probably hands back null every time and callers can't rely on the instance. Both update-check paths call `sdkVersion.getVersion().equals(JhzSDK.getVerName())`, which throws if the server omits the version. I'll create the instance inside the null branch and switch both comparisons to `TextUtils.equals`, which treats two nulls as equal and never dereferences a null side. I won't add a per-field null check, because that would have to be repeated in both places.

The download-complete receiver checks whether the reported id matches ours and then clears `downloading`. After that it keeps receiving every later broadcast. I'll call `unityActivity.unregisterReceiver(this)` as soon as the id matches, before the install handling, so an exception in that handling can't leave it registered. I still need to confirm that it was registered on `unityActivity`; unregistering through a different context would throw. Broadcasts whose id doesn't match leave the receiver in place, which is what we want while our download is still pending.

For the web view, `getHtmlObject()` exists, but the object is never added to the page. On API 17 and later, only methods marked `@JavascriptInterface` are exposed to script anyway. I'll register the object under the name "jsObj", because that is the name the page's script and the test helper use, and I'll annotate `HtmlcallJava2`. The same missing annotation appears on the bridge object in NoneStatic, so its three methods need it too. The shared test helper `Js.call` should refuse to invoke a method without the annotation, so tests behave like a real page.

Tests should check three things:
- Calling "HtmlcallJava2" through `Js.call` reaches `JhzSDK.callUnity` with the argument.
- `getInstace` returns a non-null object.
- A null server version doesn't crash the check.